In the native ad population code in AdConstants, the local variable holding the ad icon is named `icond`. That name is unclear and looks like a typo. It should read `icon` so the code is easier to follow and matches how the rest of the method reads. Behaviour must stay exactly the same.

The method fetches `nativeAd.getIcon()` into a local called `icond`. If the icon is not null, it makes the icon view visible and sets the drawable from it. Otherwise it sets the icon view to INVISIBLE, and the existing comment says this keeps the icon's space, unlike GONE in populateMedium. The name `icond` adds nothing and reads like a slip. A plain `icon` says what the value is.

The variable is local, so renaming it touches only its declaration, the null check and the `getDrawable()` call. The null branch, the visibility handling and the comment stay as they are. Although no other file changes alongside this one, I should probably check populateMedium and any similar populate method for the same naming so they stay consistent. No new test is needed, since the icon view is still visible with a drawable when an icon exists and invisible when it doesn't. This is a pure rename, so those expectations should hold unchanged.